Every test in the main activity test class starts by calling a private helper that builds a fresh stream fixture and hands back the activity. That call is repeated boilerplate, and it forces each test to declare an IOException it never throws itself. The tests should set up the launched activity the usual JUnit way, so each test body contains only what it checks. Behaviour and assertions stay the same.

Right now `launch()` is a private method returning `MainActivity`. It creates a `StreamFixture` with an empty argument, stores it in the `fixture` field so the `@After` method can tear it down, and returns `fixture.activity`. Each of the three tests calls it on its first line and keeps the result in a local `activity`. So all three tests declare `throws IOException`, which comes only from building the fixture.

All three tests need the same launched activity and none of them configures anything first. That makes per-test setup the natural fit. I will turn `launch()` into a public void method annotated `@Before`, keep the `throws IOException` on it, and store the activity in a new `activity` field next to `fixture`. The tests then drop their local variable and their throws clause. It mirrors the existing `@After` teardown. I considered keeping the helper and only dropping the throws clause by wrapping the exception, but that would hide setup failures and still leave the repeated call. One point to watch: if a later test needs different fixture arguments, it will have to build its own fixture, and then the `@Before` one is wasted. I think that is acceptable for now.

This is a test refactor, so nothing new needs pinning down. The toolbar and station list checks, the settings menu and mobile-data preference flow, and the back-press finishing check must all pass unchanged. Nearby, the playback tests are getting a rename and losing an unused import in the same pass.